The test helpers can only reach the backend's admin endpoints, so registration tests cannot set up what a visitor or resident does from the district's mini program, such as self-registering at a gate or adding a district user. Tests need to call those user-side endpoints too.

Today the test base has one backend helper, api(token, name, params). It URL-encodes the params as form data and always POSTs to SERVER plus "djb/admin/" plus the name, sending the admin token. The new registration tests need records that only the mini program creates. One is a visitor's own registryAdd at a gate. Another is a districtUserAdd that the admin then verifies. Those live under "djb/user/" and are called without an admin token, so the current helper cannot reach them.

Rather than copy the connection code, I'll move the form-building and POST into a private post(path, token, params) that takes the full path. api keeps its signature and behaviour by passing "djb/admin/" + name. A new miniProgram(name, params) passes "djb/user/" + name with a null token. I still need to check how the existing code sets the token header so that a null token sends no header. The tests should show that a visitor's registration reaches the pending list and that a district user added this way can be verified and then matched.